The viewer activity plays content through a web page, but the app never learns what that page plays. As a result, no per-content play log is written for the viewer. When the portal sends a "current_content" request, the reply never carries a content id. The page can already tell the app, through window.Android, each content it has played along with its material id and its start and end times as GMT ISO strings. The app should record each of these as a play-log entry, with times in local time and the HDMI state at that moment. It should also answer current-content requests with the content the page reported last.

ViewerActivity sets up a WebView with JavaScript enabled and a ViewerWebViewClient, but it registers no object for the page to call. Its getCurrentContentId override returns -1 unconditionally, and its comment says this is because the page doesn't report what it plays. So the current_content command always answers without a content id. The contents play log also gets nothing from this screen, even though viewerModel has an insertContentsLog that takes a ContentsLogEntity.

The page already calls window.Android.insertContentsLog with four strings: content id, material id, start time and end time. The simplest bridge is to expose the activity itself under the name "Android" via addJavascriptInterface, with a method of that exact name and parameter order annotated @JavascriptInterface. A separate bridge class would also work. However, the activity already holds viewerModel and is the PlayerCallbacks implementation that answers getCurrentContentId, so keeping the state on the activity avoids extra wiring. Tests can also fetch the registered interface and cast it to ViewerActivity.

Inside the method I remember the reported content id. I convert both times with AppUtils.convertGmtToIst, because the log keeps local time. I read the HDMI state through AppLogger.getInstance().isHdmiConnected(this), mapped to "Connected" or "Disconnected". Then I hand a ContentsLogEntity to viewerModel.insertContentsLog. I still need to check the argument order of ContentsLogEntity's constructor: content id, start, end, HDMI status, material id.

JavaScript interface methods run on a WebView binder thread, not the main thread, while getCurrentContentId is answered from the WebSocket side. So the stored id should be a @Volatile field that starts at -1, and getCurrentContentId returns it. The page sends the id as a string, so I parse it with toLongOrNull and fall back to -1 when it isn't numeric. A bad id then reports "no content" instead of throwing across the JS bridge. The log entity still stores the raw string, as the page sent it. I also need to check whether viewerModel.insertContentsLog does its database work off the main thread, since it is now called from the binder thread. Because viewerModel is lazily created, the first call may initialise it on that thread, which is probably fine but worth a look.

A test should log in, send current_content, and confirm the reply has no contentId. It should then call insertContentsLog on the registered "Android" interface with ids "302"/"402" and two GMT timestamps, send current_content again, and expect contentId 302. A report test should check that the play log entries are written with converted times and the HDMI status, and that they are uploaded like the other logs.